In the circle map screen, the member markers are torn down by the same four steps in two places: when switching to another circle and when rendering an empty member list. That duplicated teardown should live in one place, so the two paths cannot drift apart when cleanup changes. The behaviour must stay exactly as it is today.

Right now the circle-switch code (the part that sets the toolbar title and subtitle, resets didInitialFit and cancels pollJob) and the empty branch of render(members) each remove every marker in markers from map.overlays, clear markers, clear anims and call stopAnimLoop(). The copies are identical today. If someone later adds a cleanup step, for example a new per-member overlay or another animation state, they would have to remember both places. Forgetting one would leave stale markers or a running animation loop after a circle switch or after the circle empties.

I'll pull the sequence into one private helper next to stopAnimLoop, with a short comment, and call it from both places. I'll keep the order of the steps so behaviour doesn't change. render's empty branch still calls map.invalidate() itself. The circle-switch path keeps its current surrounding steps and calls nothing extra. Only these two copies need to change. A test should check that after switching circles, or after rendering an empty list, the map has no member markers and the animation loop has stopped, the same as before.